On two panes, the grade sheet beside the instrument list loses its state. If I edit a unit in the sheet's Secciones tab without saving, open the list of instruments, then press Back, the edit is gone. After a rotation, Back to the sheet shows the list's units, not the sheet's own instrument's units. The sheet should keep its own units and unsaved edits in both cases.

In onCreateView, ListInstrumentosAsigFragment restores instrumentosItems, unidadesItems and instrumentoSel from the shared data whenever that data holds a selected instrument or units. It does not check whether this fragment already has its own. The shared data is one slot, and both the grade sheet's units and the "Fechas de instrumentos" list save into it from onSaveInstanceState. So a fragment that is kept, either retained or sitting under another pane, gets its own lists overwritten with whatever the other screen saved last when its view comes back. That is why the sheet shows the wrong units and drops its edits. I will restore only when instrumentoSel is still null, meaning the list has not been shown yet. A kept fragment then holds on to its own state.

onSaveInstanceState also writes BOMODSECCIONES from unidadesAdapter.isModified(). That likewise lets one screen's state leak into the other's. The screens probably set the flag themselves when they show a grade sheet (true) or the list of instruments, though I still need to confirm that. I will stop saving it here.

The test should cover a unit toggled in the sheet surviving a trip to the list and Back. It should also check that after a recreate, Back shows the sheet's own units, "1A 20/10/2026, 1B 21/10/2026".